Several names in MainActivity no longer describe what they hold, which makes the code misleading to read and maintain. The circular image showing the promoted app's icon is still called as if it belonged to a quiz, the string holding the icon URL has a generic capitalized name, the snackbar's TextView is named as if it showed a name and email, and the two WhatsApp install-check helpers take a parameter called a URI that is really a package name. Please rename these so each name matches its actual role, with no change in behaviour.

The activity keeps a CircleImageView field, imageQuiz, bound to R.id.imagelink. In the database listener it gets the URL from the "AppIcon" child and loads it with Picasso. Next to it, tvApp_title and tvApplink show the app name and link, so this view plainly shows the promoted app's icon, not a quiz image. The local string in that listener is Image1, which says nothing about where it comes from. In the snackbar handler, the TextView found by R.id.tvDisplay is called txt_Name_Email, but its only job is to dismiss the snackbar when tapped. And whatsappInstalled and whatsappInstalledOrNot take a String named uri that goes straight to PackageManager.getPackageInfo. That method takes a package name, so "uri" suggests a value it can't actually accept.

None of these is a functional bug. They are names left behind from other uses, and they mislead anyone reading the code. I'll give each one its role: imageAppIcon for the field, appIcon for the local, tvDisplay so the TextView matches its view id, and packageName for both helper parameters. I thought about also merging the two near-identical install checks, or renaming the methods themselves, since they check any package and not only WhatsApp. But that would mean touching every call site and changing what the methods mean, which goes beyond a pure rename. I'll keep this change to identifiers only.

The edge cases are about scope and shadowing. imageAppIcon is a field, so both the assignment in onCreate and the Picasso.get().load(...).into(...) call have to use the new name. I should also search the rest of the class for any other use of imageQuiz that would stop compiling. appIcon is a new local inside the anonymous ValueEventListener. I need to make sure it doesn't clash with another field or local of the same name in that scope. tvDisplay is declared final and captured by the click listener, and the listener only dismisses the snackbar, so renaming it is safe. The parameter renames stay inside each method body. Callers pass arguments by position, so they don't change. The existing comment about NameNotFoundException stays as it is.

I'm not changing any string keys, view ids or behaviour. The "AppIcon", "AppName" and "AppLink" children and R.id.imagelink and R.id.tvDisplay are untouched. So the layout files and database structure don't need any updates.

For verification, the main check is that the project still compiles with no stale references. Behaviour should stay the same. If there is an instrumented test, it should confirm three things: the app icon still loads into the image bound to R.id.imagelink, tapping the snackbar's tvDisplay still dismisses it, and the install checks still return true for an installed package and false when getPackageInfo throws NameNotFoundException.